The analytics event helpers are moving away from being reached through a `.instance` accessor. Logging is now called straight on the helper itself, and the praise dialog still goes through `.instance`. It should log the good-reputation popup and its confirm, feedback and close clicks the same way as before. The event names and the order of the events must not change.

Right now `PraiseDialog` logs every event through `ClickPraiseDialogEventHelper.instance` or `ShowPraiseDialogEventHelper.instance`. Confirm logs "i_feel_good", cancel logs "feedback" and close logs "close". `show()` calls `logPopupGoodReputation()` after `super.show()` and before `onDialogShow()`. The helpers are probably becoming Kotlin objects, the way `AppUpdateEventHelper` is called directly from `UpdateDialog`. If so, `.instance` no longer fits and callers should invoke the logging functions on the helper name. I'm changing only the receiver. I'm not adding a local alias or keeping a compatibility `instance` property, because that would leave two ways to reach the same singleton.

The event strings and their placement stay exactly as they are. The confirm click still logs before `onClickGood()`. The feedback click still calls `onClickFeedback()` before it logs. Close still only logs and dismisses. I still need to search for other `.instance` callers of both helpers so nothing is left on the old access. A test should check that each button sends its string once and that the popup event fires after display and before the listener's `onDialogShow()`.